The review-ratings branch of `BagItemCallback` and many other classes refer to Compose state and composable lambdas through unclear local names like `z1` and `s`. This hides what the objects are and makes the casts hard to trust or review. These references should point at the real Compose runtime types, mutable state and composable lambdas, so readers and tooling see the actual types. Behaviour must not change.

Today the branch that builds the review ratings content casts `editable` and `viewHolder` to `z1<*>` before passing them to `ReviewRatingsContent`. It then wraps that content with `s(-1811559718, true, ratingsContent)` and hands the result to `l.d(scope, ...)`. What `z1` and `s` are is unclear from their names. Their use suggests that `z1` is a mutable state holder and that `s` builds a composable lambda. Other classes use `z1<Boolean>` the same way, for example `ImageErrorHandler`, `ScreenContent4` and `VisibleStateSyncEffect`. The Rokt state factories use a separate `MutableState2`. I want one vocabulary across the code: `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambda`. I am swapping imports and types, not adding adapters or typealiases, because an alias would keep the confusing name alive.

In this file, the two casts become `MutableState<*>` and the `z1` and `s` imports are replaced. The `s(...)` call site still needs a look, because the import it relied on now names `ComposableLambda`. Any Rokt objects that still declare `MutableState2` in their supertype also need checking against their new return types. The comment here says `reviewsState` must hold a List whose size sets how many review items are created. That contract is unchanged, so a test should check that a list-holding `MutableState` still yields the same number of review items. It should also check that a value of the wrong type still fails at the cast.